The widget and notification code calls many accessors with names that are unclear or do not say what they return, such as single letters on the config and refresh-work classes. They should get names that state their meaning, with behaviour unchanged. Right now the calls are hard to read, review and maintain safely.

In the widget update callback, this file reads the logo resource id and the app label from WidgetPreferences, passes the label through getLabel together with config.getWidgetLabel(), and falls back to the app icon when the id is -1. After each successful updateAppWidget it reschedules refresh work with config.getRefreshIntervalMs(). Across the project, the config, layout-model and refresh-work classes are getting descriptive names, and DefaultWidgetSession.setup already moves to WidgetRefreshWork.schedulePeriodicRefresh and hasActiveWork. So the call here has to follow, or it will not compile.

For the preferences, I am switching to getIconId and getTitle. I take these to be the same stored values under the names the preferences class now uses, so the -1 sentinel and the label fallback stay exactly as they are. That still needs a check against the preferences class before I rely on it. I am only renaming calls, not adding wrappers or aliases, so the old names do not survive in two forms. A test should pin down three things. With an icon id of -1, the app icon is shown. The label still falls back correctly. Each successful update schedules periodic refresh with the configured interval.